The splash screen misbehaves when the user leaves it before its delay runs out. Backgrounding the app or rotating the screen still fires the delayed step afterwards, and returning can queue it a second time. The delayed step should run only while the splash is in the foreground, at most once per visit. Separately, copying a file can leave its streams open if reading or writing fails partway.

Right now `onResume` creates a fresh local `Handler` on every call and posts a delayed `Runnable`. Nothing holds a reference to it, so nothing can cancel it. If the activity pauses before the delay expires, the callback still runs later against an activity that is no longer in front. Every later resume adds another pending callback, so the step can run several times. I'll make the handler a single final field. `onPause` will call `removeCallbacksAndMessages(null)` on it, and `onResume` will do the same before posting, so at most one callback is ever pending. The clear in `onResume` is redundant if pause always comes before resume, but it costs nothing. The callback body stays as it is.

In `copyFile`, `in.close()` and `out.close()` are skipped if `read` or `write` throws, so the descriptors leak. Putting both streams in try-with-resources closes them on every path, and the exception still propagates as `IOException`. Tests should check that pausing before the delay stops the callback, that resume→pause→resume fires it exactly once, and that a failing copy closes both streams.